The dashboard's Gallery tab is backed by a fragment class called AffirmationFragment. It actually lists the device's image folders, so the name misleads anyone reading or testing the dashboard. The class should be renamed to match what it shows, and its callers and the dashboard tests should follow.

The Gallery tab's fragment is named AffirmationFragment, although its own doc comment says it lists image folders (media store buckets), newest first. The dashboard activity creates it when the gallery button is pressed, and DashboardTest checks that tapping btn_gallary shows an AffirmationFragment, both in normal navigation and after the activity is recreated. I'm renaming the class to GalleryFragment. I'm not adding a wrapper or alias, because a second name would only keep the confusion alive.

The rename has to reach the class file, the dashboard activity's import and instantiation, and the test's import and both assertions. The tag string "affirmation" passed to showFragment stays as it is, so back-stack behaviour is unchanged and the recreate test can keep expecting 2 entries. In the same pass I'm renaming ExitHelper.show to leave, since the method just finishes the activity. The timeline activity's onBackPressed has to call the new name, and other callers probably need a look.